Two driver calls misbehave. The byte-array overload of printBarcode2D ignores dataLen and encodes the whole buffer, so a caller passing a larger buffer with a shorter length gets trailing junk in the barcode. Separately, a rejected graphic-mode call with type -1 still switches grMode to -1. Only the first dataLen bytes should be printed, and invalid arguments should leave the mode unchanged.

The byte-array overload of printBarcode2D builds its string with new String(data), so dataLen plays no part. A caller that reuses a buffer and passes the real length gets every byte encoded. I'll use new String(data, 0, dataLen) so only that prefix reaches the String overload, and update the comment to match. The bytes are still decoded with the platform default charset. A dataLen larger than the array, or a negative one, will now make the String constructor throw instead of being ignored. Whether to wrap that in a CustomException still needs a look. A test should print "A017XXXXXXXX".getBytes() with dataLen 4 as a QR code and expect the scan to read only "A017".

In the graphic-mode setter, the -1 branch assigns grMode before validating args. A null array, a wrong length, or a value outside 0–255 throws, yet grMode has already become -1 while grModeArgs keeps its previous value. I'll move the assignment to after the checks so a rejected call leaves grMode untouched. Type 0 still stores args as given, null included, and other types still throw "Type not supported".